The barcode presenters are hard to read because names don't match what things are or do. The fields holding the barcode and state repositories are still called `stateDao` and `barcodeDao` even though they hold repository objects. The Rx callback classes have names like `PresenterAction` and `PresenterIntAction` that don't say what they do. One of them hides the loading indicator, and the other forwards a saved-state count. I want the names in the detail presenter, and the matching ones in the stats and list presenters, to describe their role. Behaviour should stay exactly as it is.

In `BarcodeDetailPresenter` the two data-access fields are typed `BarcodeRepository` and `BarcodeStateRepository`, but they are named `barcodeDao` and `stateDao`. That leftover naming makes every call site, such as `stateDao.findLatestStateAsync`, `barcodeDao.deleteBarcode` and `barcodeDao.getBarcodeAsync`, read as if it touched a raw DAO. The state-update flow is worse. It wires `syncer.updateStateRx(barcode)` through `doAfterTerminate(PresenterAction.create(this))` and `subscribe(PresenterIntAction.create(this), ...)`. From those names you can't tell that the first one hides the loading indicator and the second hands an Integer to `onStateSaved`. The class doc comments say this, but the call site doesn't.

The fix is a pure rename. I'll call the fields `barcodeRepository` and `stateRepository` after their types. I'll rename the two action classes `HideLoadingAction` and `StateSavedAction` after their effects. I'm renaming the classes rather than inlining lambdas or adding comments at the call site, because the rest of the presenters already use small named callback classes with a static `create` factory. Keeping that pattern means only identifiers change, and the wiring stays the same. The constructor still builds both repositories from the `DaoSession` and passes the state repository into `BarcodeUpdater`. `deleteBarcode` still runs both deletes on the calling thread before `view.finish()`.

The same smell shows up elsewhere, so I'll fix it there in the same pass for consistency. `StatsPresenter` has identical `stateDao`/`barcodeDao` fields. In `BarcodeListPresenter` the sync pipeline's local is called `buffer` though it holds a count, and its callbacks carry names like `RemoveErrorFunc`, `CountFunc`, `ListRemoveAction` and `ListPositionAction`. I'll rename those to describe their roles. Because the action classes live in their own files, each rename means renaming the file along with the class and its private constructor, and updating the constructor call in its `create` method. Anything else that references the old names needs a search. Package-private classes should limit how far that reaches, but I still need to check. `StateSavedAction` keeps its unchecked cast to Integer, so the observable it subscribes to must still emit an Integer.

No logic changes, so the main check is that the project compiles and that the existing behaviour tests still pass unchanged. If there are tests for the detail flow, they should confirm three things. The loading indicator is hidden after an update either succeeds or fails. `onStateSaved` receives the emitted count. Deleting a barcode also deletes its states before the view finishes.